Tapping "resend email" on the tax-free procedure detail screen calls the presenter right away, with no confirmation step and no handling beyond that. The button should go through a proper confirmation flow before it resends the procedure email, so users don't trigger duplicate emails by accident. The voucher screen opened from this fragment is also moving to a different package and must still open from here.

Right now TaxFreeProcedureDetailFragment wires resendEmailButton to a lambda that calls presenter.resendEmailWithProcedure() directly. So one tap sends the email at once, and the fragment holds the send logic inline. I want the send-confirmation behavior to live in a reusable click listener in the shared app.taxfree.procedure.detail package, next to ProcedureDetailContract and ProcedureDetailPresenter. The fragment then hands itself to that listener instead of reaching into the presenter. Passing the fragment, not the presenter, probably lets the listener get a context for a dialog and the presenter when the user confirms. I still need to check how the listener gets at the presenter. The fragment may need to expose it or implement the contract view.

Separately, TaxFreeProcedureVoucherActivity is moving to the ui.ancillaries package, so its import has to follow or openVouchers() will not compile. Tests should check that tapping resend does not send until the user confirms, that cancelling sends nothing, and that confirming calls resendEmailWithProcedure exactly once.